The player screen no longer fits the way playback is now resolved. Titles are resolved by their content type (movie or episode), and not by a live flag. The server a viewer picked before should be used again when the screen is recreated, but today the player ignores it and falls back to the default server. The player should resolve playback from the title's type and any previously chosen server. A source with no URL should not crash the screen. The build should be fixed where preferences are read and where the player's lock is created.

Right now `PlayerViewModel` resolves playback in two places, and both pass `isLive`. The `init` block calls `resolvePlayback(contentId, isLive)`. The server switch calls `resolveServerPlayback(contentId, server, isLive)`. The repository's signatures now take a `Video.Type` instead. `resolvePlayback` also takes an optional server id, and `resolveServerPlayback` takes the type before the server and simply delegates with `server.id`. The first load therefore never learns which server the viewer had chosen. After process death or recreation, playback always starts on whatever the resolver picks by default.

I'll pass `type` to both calls. For the first load, I'll read `savedStateHandle["selected_server_id"]` and hand it to the repository. A missing key gives null, which the resolver treats as "no preference". That is better than looking up the server list in the view model myself, because the repository and resolver already own that choice. Where that key gets written still needs a look. It is probably set when the user switches servers, and if not, it has to be. The null-resolution path stays as it is: loading is cleared and the error reads "Failed to load video. Please try again."

Three smaller compile issues come along. `source.url` is now nullable, so `setMediaItem` gets `source.url.orEmpty()`. An empty URI should then surface through the player's error path rather than a null crash, and I want to confirm that path shows a message. `UserPreferences` is reached through `INSTANCE` for the subtitle font size and the default subtitle language. The `lock` is only used for identity in synchronization. Constructing `YoutubePlayerSupport(26)` for it is unclear and drags in an unneeded import, so a plain `Any()` serves.

A test should check several things. `resolvePlayback` must receive the saved server id when one is present, and null when it is absent. A server switch must call `resolveServerPlayback` with the content id, the type and the chosen server. A null resolution must set the error state on both paths. A source whose URL is null must not throw while preparing the player.